On 1.13 and newer servers, a block whose particle is set to SPELL_MOB or SPELL_MOB_AMBIENT shows no particle when broken. These spell particles should appear with the configured amount, just as other particle types already do, so existing configs keep working.

Right now sendParticle in the 1.13+ adapter groups REDSTONE, SPELL_MOB and SPELL_MOB_AMBIENT together. For all three it builds a Particle.DustOptions from the configured colour at size 1.0 and passes that as the particle's data. Only dust actually takes DustOptions. The spell types probably take no data at all, so Bukkit most likely rejects the call and the particle never reaches the player.

The fix is to narrow the check to REDSTONE alone. SPELL_MOB and SPELL_MOB_AMBIENT then fall into the existing branch that sends just a count. I could instead try to tint the spell particles through offsets, but I'm not going to add that behaviour here. This means the configured colour is ignored for spell types, which is the trade-off I accept. REDSTONE itself keeps its colour handling. The integration test should switch its ore's particle to SPELL_MOB and expect "[particle to Steve] SPELL_MOB 20 at world 1 63 1" on every adapter, the +1.13 ones included.